The add-project form has several rough edges. The committee and level spinners often stay empty even though the server returns their entries. When a load fails, nothing tells the user. Picking a gallery image that cannot be read crashes the screen instead of asking for another image. Pressing submit shows no progress while the upload runs. Every request also starts a fresh network queue that nothing ever stops. The spinners should fill once data arrives, and failures should produce a clear message. A bad image should leave the form as it was, and the user should see that a submission is in progress.

Right now onCreate calls loadCommittee and loadLevel before it builds the ArrayAdapters over committeLists and levelLists. Both loads are asynchronous Volley requests, so their responses append to those same list objects after the adapters already exist. The adapters are never told about the new items. That is why the spinners can show nothing, or a stale count, until something makes them redraw. The error listeners for both loads are empty, so a network failure leaves the user looking at empty dropdowns with no explanation.

The simplest fix is to keep the existing lists and adapters and call notifyDataSetChanged on each spinner's adapter after its loop finishes adding entries. I could move the loads below the adapter construction instead, but ordering alone does not help, because the responses still arrive later. Rebuilding a new adapter in each response would also work, but notifying the existing one is less churn. For the error paths I want to reuse the message the rest of the app already uses for connectivity problems, "Please check your Internet and Try Again", shown as a long toast.

In the SELECT_PHOTO branch of onActivityResult, getPath can return null for a uri it cannot resolve, and new File(null) throws. decodeFile can also return null for a missing or unreadable file, and then bitmap.getWidth() throws. I'll guard the path first, then check the decoded bitmap. If either step fails, I show "This image cannot be read, please select another" and break out of the case. That way the current slot keeps its previous state, and the next image view stays hidden. EditPicActivity has the same pattern with img_path and decodeFile, so it needs the same guard and the same message.

submitProject sets the progress dialog's message but never calls show, so the user gets no feedback during an upload that can take a while. With a 20000 ms timeout and one retry, that can approach 40 s before the error listener runs. Adding show() right after setMessage fixes it. I still need to confirm the success and error paths already dismiss the dialog. updateImage in EditPicActivity has the identical omission.

Each of submitProject, loadCommittee and loadLevel creates a new RequestQueue through Volley.newRequestQueue, and none is ever stopped. Each queue spins up its own worker threads, so opening the form a few times piles them up. I'll hold one queue in a field, create it lazily on first use, and stop it in onDestroy. A single queue also lets the two initial loads share dispatchers. The call sites currently pass this in one place and getApplicationContext in others. I'll keep the argument as it is at each site; whichever runs first decides the context. A stopped queue also means requests still waiting won't be dispatched once the activity is destroyed.

Tests should cover four things. After the loads finish, both spinners themselves should report the full counts, 4 levels and 6 committees, not just the adapters. Returning a gallery result that points to a file missing from the cache should show the unreadable-image toast and leave img2 hidden. Pressing submit should immediately show a ProgressDialog. The EditPic flow should show the same toast for a missing file and then still refuse submission with "Please change the image first".